When the record screen's preview surface goes away, the camera view releases the camera, but its flash worker thread keeps running. A flash that is already running on that thread can also reach the camera while it is being released. Leaving the screen should end the flash thread, and no torch or flash call should ever touch a camera that has been released.

Right now surfaceDestroyed stops the preview, releases mCamera and sets it to null. It then clears the queued work on mFlashHandler and nulls the handler, but it never ends that handler's looper thread. So every surfaceCreated probably leaves another idle thread behind. The torch methods check mCamera != null and then use it. A flash already running on the flash thread can pass that check just before the UI thread releases the camera. Removing the callbacks only drops queued work. It cannot stop a callback that is already running.

I'll make turnCameraTorchOn and turnCameraTorchOff synchronized on the view. The release block in surfaceDestroyed will take the same lock, so the torch calls and the release are serialized, and the existing null check becomes reliable. Then I'll quit the handler's looper before dropping the handler, because surfaceCreated starts a fresh thread anyway. I still need to confirm that singleFlash reaches the camera only through these torch methods. A test should grab the flash thread through mFlashHandler, call surfaceDestroyed, join the thread, and assert it is no longer alive.